Two tests in OpinionReplyTest open a reply the same way. Each signs goldfan in, starts MainActivity, opens the 论点 tab and taps the featured opinion "我觉得还会继续涨". Each test repeats that same run of about seven lines word for word. If the tab label, the opinion text or the sign-in details change, both copies have to be updated in step, and a missed one fails in a way that hides the real cause. The steps that reach the opinion should live in one place. Each test should keep only what it checks after the tap, and no behaviour under test should change.

The first test, which seeds 55 跟帖 comments before opening the detail, and replyOpenedByIdTakesAnEarlyFavoriteAndItsBackIconReturnsIt both open with the same steps. They call TestSession.signIn("goldfan", "secret1"), build and set up MainActivity through Robolectric, and take the decor view. They assert that "论点" shows and tap it with ForumScreens.withText, then assert that "我觉得还会继续涨" shows and tap it with ForumScreens.containing. After that the tests diverge. The first one calls AppStart.follow(main) right away. The second calls it inside synchronized(server.served), so the server answers only after the tap is in. Both need main afterwards, and neither uses root past the tap.

I am moving that shared sequence into a private helper in the test class that returns the main Activity. Returning main rather than root fits what the callers do: they pass it to AppStart.follow. I am leaving AppStart.follow out of the helper on purpose. In the second test that call has to sit inside the synchronized block, and that ordering is the whole point of the slow-network scenario. If follow were folded in, the helper would need a flag or the test would lose its timing guarantee. Sign-in stays inside the helper because both tests use the same account. The helper declares throws Exception, as the tests already do, so any checked exceptions from the steps still pass through.

Ordering matters in the first test. The forum data, including the 55 comments, is seeded before sign-in and before MainActivity is built. Calling the helper at the spot where the inline steps used to start keeps that order, so the main screen still loads with the seeded data.

Nothing else in the test suite needs to change. The helper keeps its asserts, so a missing 论点 tab or a missing opinion still fails at the same step it does now. Both tests should go on passing exactly as before: the detail is a PostReplyDetailActivity showing the full opinion text, the early 收藏 works, and the back icon sets RESULT_OK with the reply record.